The incoming-call screens each hold two MediaPlayer fields, one named mediaPlayer and one named mediaPlayer1. Nothing in the name says the second one plays the call-drop sound on reject, as opposed to the looping ringtone. The broadcast receiver's onReceive also uses the terse parameter names r and data. A reader has to trace the create calls to work out which player is which. The fields and parameters should say what they hold, consistently across all the call screens, with no change in behaviour.

Right now this activity creates mediaPlayer1 from R.raw.call_drop in onCreate and starts it in the reject click handler when it is not null. In onDestroy it passes mediaPlayer1 to CallSounds.release together with mediaPlayer and then nulls both. The only things that tell a reader the two players apart are the create calls and a nearby comment, so I'll rename mediaPlayer1 to callDropPlayer. That keeps mediaPlayer as the ringtone and names the other one after the sound it plays. The same field name appears in the sibling call screens, which have the same create, start and release pattern. I'll rename it in all of them together so a reader moving between screens sees one vocabulary. I'm only renaming, not pulling the players into a shared helper, because the point is readability with no change in behaviour.

While I'm touching the receiver, I'll rename onReceive's parameters from r and data to context and intent. In this file the body only calls finish(), so neither name is used. There are no edge cases: the null check, the release order and the nulling in onDestroy all stay as they are. The compiler should catch any leftover reference to mediaPlayer1. It's still worth a search to make sure no comment or other file mentions the old name. No new test is needed. The existing behaviour is that reject plays the drop sound and onDestroy releases both players, and a manual smoke run of that flow should show it unchanged.